Code that talks to the SDK service currently reaches it through the application class: binding the service, getting the service handle, syncing NTP time and logging in. The application class has become a catch-all, and that service access should move out of it. Login, in both the first login and the re-login path, should bind the SDK service, sync time and send the login request through a dedicated owner of the SDK service connection. Login behaviour must stay exactly as it is, including the failure events and the toast.

Today the login business class calls MTApplication.bindSDKService(), then checks MTApplication.getSdkService() for null. It treats a successful syncGetNtpTime() as proof that the service is bound, and then calls asyncLogin with the LoginData serialized through JSONObject.toJSONString. The re-login path also calls MTApplication.getSdkService().asyncLogin directly. The binding and service handle sit on the application class, and that coupling is what I want to undo. Other callers, such as the notice activity (which reads NTP time) and the settings fragment (which fetches the head image URL), are moving to the same place, so login has to follow.

I am routing every call through MtSdkServiceManager in the bridge.tcp package, next to the other bridge code, and using the same method names: bindSDKService and getSdkService. This keeps the edit mechanical, so I leave the control flow alone. The null check, the try/catch around the time sync, the posting of Event.LOGIN_STATUS_FAIL when serialization yields null, and the toast through MTApplication.getContext() all stay. MTApplication is still imported, because the toast needs it.

One edge case stays. The re-login branch calls getSdkService().asyncLogin without a null check, just as it does now. I am not changing that here, but it is worth a look, because the manager might return null before binding. For tests, I want first login to bind, sync time and then issue asyncLogin with the serialized data. I also want a failed time sync to log the bind failure and not log in. Finally, I want re-login with stored credentials to call asyncLogin on the manager's service.